The station source and the service interfaces it relies on refer to an unclear reactive type `w` from `io.reactivex` that does not resolve, so the module does not compile. Every such result should be a plain RxJava `Single`, so that main-screen station loading builds and behaves as a deferred single result.

Right now `MainStationsSource` imports `io.reactivex.w` and declares `loadStations` and `loadStationsPage` as returning `w<List<Station>>`. The `StationService`, `AlbumService`, `FeedDataSource` and `StationsFacade` interfaces use the same type, and nothing by that name resolves. `StationManager`, though, already overrides with `Single`. `loadStations` also reads `stationRepository.featuredStations` as a property, while the interface declares `getFeaturedStations()` as a function. Kotlin does not give that synthetic property access on a Kotlin interface, so this is a second compile error.

I am switching every `w` to `io.reactivex.Single` and turning `featuredStations` into a `val` property on the interface, alongside the existing `stations` property, with `StationManager` overriding both as getters. I prefer this to making the call site use the function form, because the interface KDoc already describes `stations` as a property. The doc comments that mention `w` change with it. Other users of these interfaces probably need the same import fix. A test should check that `loadStations` returns the service's featured stations. It should also check that `loadStationsPage` forwards `page` and `pageSize` unchanged.